Replay of a saved game stops after the first recorded turn. The opening deal is reproduced and the first play shows up, but later recorded turns, including passes, never get applied, so a replay cannot run to its end. Playback should walk through every recorded turn in order, with roughly a computer seat's pause between turns, and finish with the record fully consumed. The replay test should check every turn, not only the first.

Today the replay test only checks the first entry of the record's "info" array. It waits for HandScreen.playedCards to become non-empty, compares it to that entry's "played" list, checks currentTurn, and checks that the seat holds 11 cards. In BattleScene, the step that applies a recorded turn calls PlayRecord.instance.advance() and then returns. Nothing schedules the next recorded step, so playback probably stalls after one turn. That would explain why only the first turn was ever tested.

My fix is to have BattleScene, right after advance(), schedule syncTurn() through MainScreen.runAfterFade with a 0.4f delay. That gives each later step the same kind of pause a computer seat gets, and it keeps the chain driven by the scene itself. The other route would be to loop over the record synchronously, but that would apply every turn in one frame, and neither a viewer nor the test could observe the individual steps. I still need to check that syncTurn does nothing, or stops cleanly, once the record is finished, so the chain ends.

The test should iterate every info entry. A pass has an empty played list, so for that case I wait until the seat's actionIcon is visible. For a play, I wait until HandScreen.playedCards equals that turn's cards, assert the seat has 11 cards (this is only right while each player has played once), and assert none of the played cards remain in hand. Every turn asserts currentTurn matches the seat's seatIndex. That means importing PlayerSeat. At the end the test asserts PlayRecord.instance.isFinished(), and keeps the existing checks on turnNumbers size and that SaveResume is absent.